The editor does not keep everything across a restart, and the tests do not cover the cases that break. Text that contains '^' does not come back intact, and the chosen typeface falls back to the default. Long rotated text needs checks that it survives a restart and turning rotation back off. The time and clock rules also need coverage: the row layout after a size change with time on, the size refusal in a scrolling display mode, and a panel that should refuse a dial. The editor tests should hold all of this in place.

The editor settings live in one '^'-separated record. The loader reads fixed indices, with the edit text at index 19 and AupLen and lineLen at 20 and 21. Any '^' the user types moves those two fields, so the text gets cut off and the numbers are parsed from the wrong place. The loader also reads textTypeface from the record but never applies it, so the spinner label and the rows show the default face after a restart. settingsAreKeptForTheNextStart catches neither problem. It saves plain LONG text and never changes the typeface.

The loader fix reads AupLen and lineLen from the last two fields and joins everything from 19 up to them back together with '^'. This is better than escaping the separator. Records already on disk still load, because for them the join is one field and the last two indices are 20 and 21. After the display mode is set, the loader calls setTextTypeface(textTypeface). To pin this, the test saves LONG plus a trailing '^'. That is the harshest case, since it leaves an empty piece right before AupLen. The test also picks typeface 3. After open(), it checks the edit text and the joined rows against the full string, that text_typeface reads "仿宋", and that the first row's typeface is not Typeface.DEFAULT.

Rotation splits the text into chunks and builds the final piece differently from the others. That final append is now content[0].substring(tempNum) rather than str. The controller tests check that rotated text filling its last cell is sent once. In the editor I want rotateTurnsThePreviewAndBack to use LONG, so the split actually happens. The test rotates, tears the controller down with pause, stop and destroy, and reopens. The rotated preview must still hold LONG. Rotating back must restore both the edit text and the joined rows to LONG. A short word like "LED" never exercises the chunking or the restart path.

For time and clock I add checks around behaviour that already exists rather than changing it here. With time shown, changing the size to 40 must still lay out three rows that join to "LED". The 64 by 32 refusal stays. A 112 by 32 panel in display mode 1 should also show "该尺寸不允许添加时间". After that check I switch back to mode 0 so the later steps start clean. For the dial refusal I move from 32 by 32 to 32 by 64. The screen dialog now rejects a 32-wide width with "屏幕尺寸不允许", so 32 by 32 is probably no longer a panel a user can reach. Whether setPanel bypasses that dialog still needs a look. Whatever the answer, the test should use a shape the app accepts and still expect "该屏幕参数下不允许添加表盘" with image_part1 hidden.

Some edge cases are worth keeping in mind. Text made only of '^' characters should still join back correctly, because split keeps the empty pieces between separators. The reopen in the rotation test depends on isRotate being read before setText runs the watcher. The existing comment already asks for that order, so I leave it alone.

Nothing else in this file's helpers should need to change. pick, size, setPanel, open, rows and joined already cover these steps. The LONG constant is reused, and a Typeface import is needed for the new assertion.